In SessionResultHandler, the code that wires up the analytics listener reads fields of the logger through one-letter names (a_6, b, c.a, c). This makes the order of registration hard to follow and hard to review. Give those fields descriptive names so the setup reads clearly, with behaviour unchanged.

Today the handler casts event to k1_2 and bridge to SharedPreferences. It takes the session manager from analyticsLogger.a_6 and checks it is not null. It builds an e2_2 listener and adds that listener's c to analyticsLogger.c.a. Only then does it register a SessionListenerAdapter with the session manager. It also wraps the listener in a d2_2 if analyticsLogger.b, the transfer controller, is present. The comment explains the ordering only as "c is added to c.a", which says nothing useful. I will rename these to sessionManager, transferController, listeners.items and stateListener, and reword the comment to match.

This is a pure rename, so the fields have to be renamed where they are declared in k1_2, in its listener-collection type, and in e2_2. Every other use across the project also needs updating, and I still need to check where those are. I keep the call order exactly as it is: the state listener is added before the session manager registration and before the controller callback. Existing tests should pass unchanged. If I add one, it should check that the state listener is in the logger's listeners before any session callback fires.